The client hook tests leave two player-facing behaviours unchecked. The first is the local-player freeze. Today the test only confirms that the player is not frozen and runs at full speed when no Sandevistan bubble exists. Nothing shows that a full-stop bubble actually freezes the local player, so that attacking, using items and turning are refused, or that clearing the bubble releases them. The second is hearing loss from a cyberpsychosis phase. It should muffle world sounds, lowering both their volume and their pitch, and leave cyberpsychosis's own cues untouched. A regression in either would reach players without any test failing.

The client hooks test already covers the manual-control lock toggle. It then asserts that TemporalClientHooks reports no frozen local player and an effective speed scale of 1.0, and it goes no further than that idle baseline. The sound test checks that SandevistanAudioClient.applyPitchScale leaves a hostile sound alone, lowers its pitch while the slow is active, and restores 1.0 after "sandevistan off". So the Sandevistan path has coverage, but the freeze path and the cyberpsychosis hearing path have none.

For the freeze, I'll extend the existing test instead of adding a new one, because the baseline assertions are already there. After "tick 100" I run "sandevistan debug create 1.0", which should be a full-stop bubble, and wait three ticks for sync. Then I assert hasFrozenLocalPlayer is true and the effective speed scale is 0.0. After "sandevistan debug clear" and three more ticks, the frozen flag must be false again. The leading tick 100 is probably needed so that state from the earlier commands settles first; I should confirm it is long enough. A short comment should tie the freeze to the refused attack, use and turn, since that is the reason the flag matters.

For hearing, the sound test needs to cover more than slowing, so I'll rename it to soundEnginePitchFollowsTheSlowAndTheHearingLoss. I append the new checks after the Sandevistan part, so the slow is already off and the two effects cannot mix. First, CyberpsychosisHearingAudioClient.applyVolumeScale must return 1.0 for the hostile sound while no phase is set. After "cyberpsychosis set phase 4" and two ticks, both applyVolumeScale and applyPitchScale must fall below 1.0. I assert "below 1.0" and not exact values, so the test does not pin the tuning of the muffling curve.

The important edge case is exemption. A sound named cyberpsychosis_heartbeat in the PLAYERS category must keep a pitch of 1.0, or the effect would distort its own cues. I still need to check that phase 4 is high enough to trigger hearing loss at all. The new class needs an import, and it is only read here.